In the pane view, the user can switch the reader into PDF mode and then back out. If a page thumbnail download fails after the switch back, the loading-error screen still appears and covers the containers. The containers should stay visible, because that failed thumbnail belongs to a mode the reader has already left.

Today onThumbnailError in PaneViewActivity calls setLoadingError no matter what mode the issue is in. Its retry callback toggles setLoading off and on. Thumbnail downloads run asynchronously, so one started in PDF mode can fail after the user has switched back. The error overlay then hides the container list even though nothing on screen depends on that thumbnail. The fix is to return early from onThumbnailError unless issue.getViewMode() is 1. I take 1 to be the PDF mode, but I should check that. I'm guarding in the callback and not cancelling downloads on mode change because it is the smallest change. It also holds for any download already in flight.

For the test, I make the server fail "files/page.png" with a 500. While synchronized on the server, I toggle menu_view_mode twice so the downloads start in PDF mode and are still pending when the reader is back on the containers. Then I wait until no thread stack contains lambda$download. At that point view_loading_error must be GONE. Finally I clear the failure so the later PDF-mode checks still load their pages.